When the screen is rebuilt while the rating-reasons bottom sheet is open, for example after a rotation or process restore, the app crashes or ends up with a broken sheet. The framework cannot recreate the fragment because it has no default constructor and it loses its reasons and confirm callback. The sheet should survive a rebuild cleanly instead of crashing.

Right now SpecifyRatingReasonSheet takes its reasons, its preselected sub reasons and the onConfirmClick lambda as required constructor parameters. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and that fails for this class. Putting the data in arguments, as I'm doing for SheetChooseContact's pickup location, doesn't work here, because a lambda that calls back into the rating sheet can't be stored in a Bundle. A list of SubReason might go in, but the callback would still be missing.

So I'll give every parameter a default: empty lists and a no-op lambda. That lets the framework build the sheet. In onCreate, when savedInstanceState is non-null, the sheet knows it is a rebuilt instance with no real data and closes itself with dismissAllowingStateLoss. I'm using that variant because onCreate may run during state restoration. The rating sheet behind it stays usable, and the user can open the reasons again from there. The class doc should say the defaults exist only for this case. A Robolectric test should open the reasons sheet, recreate the activity, and check that no reasons sheet remains and nothing crashes.